Portfolios coming from the backend as multi-chain are always mapped as single-chain, because the app ignores the server's multi-chain indicator. Any multi-chain-dependent behaviour in the portfolio model therefore never appears. The mapped portfolio should reflect what the server reports.

PortfolioMapper builds the v2 portfolio model from the server DTO through a long positional constructor call. The argument right after the `0` that follows `portfolio.blockchain` is hardcoded to `false`, and in the mapper's convention that slot is the multi-chain flag. So every portfolio comes out single-chain no matter what the response says. The DTO now needs to carry an `isMultiChain` field, probably a nullable Boolean like `hasOpenOrders` and `swapSupported`. I'll pass `portfolio.isMultiChain == true` into that slot, which keeps a missing or null value falling back to false, matching the previous default.

Because the call is positional, I need to confirm against the model's constructor that this is really the multi-chain parameter and not a neighbouring Boolean. The DTO and its serialized key also need the field. A mapper test should check that true becomes true, and that false or an absent field becomes false, without shifting any other flag.